The membership purchase screen still uses its own goods model nested under a separate member-info type, and its own view contract. Other screens, such as the new-user tip popup, the home fragment's balance callback and the recommend-drama matching helper, are moving to one shared user/config model. While the purchase page keeps the old types, the presenter and the page disagree on what a goods item is, so goods lists and selections cannot pass between them. The page should use the shared model and the shared purchase-view contract, with no change in how goods, pay types or dialogs behave.

Right now DramaInnerBuyFragment implements DramaInnerBuyView and types every goods item as MemberInfo.Config.MemberGoods. That covers the selectedGoodsConfig field, mGoodsList, the goodsListCallback override, goodsSelectedCallback, onConfirmClick, checkPayTypeViewShow, the stay-dialog lookup that looks for goodsType == 1, and the goods holder's mBean and onBind. The pay-type constants PAY_TYPE_ALIPAY_UNUSED and PAY_TYPE_WECHAT_NONE_UNUSED are also read from that nested class. They drive the preferred-pay-type fallback, the click listeners on the payWayOne and payWayTwo views, and the payMode mapping, where Alipay gives 2 and WeChat gives 1.

The problem is that the data models are being merged into a single UserInfo3 type. I can see that merge elsewhere. NewUserTipView now uses UserInfo3.ConfigInfo.RecommendDrama. The home fragment's balanceInfoCallback takes UserInfo3.BalanceInfo. The checkDone helper casts to UserInfo3.ConfigInfo.RecommendDrama where it used AdConfigInfo before. The member goods belong in the same place, as UserInfo3.MemberInfo.MemberGoods. The presenter side, DramaInnerBuyPresenter, will probably deliver goods of that type through the view interface, now called InnerBuyView. If the fragment keeps the old types, goodsListCallback no longer overrides anything and the goods lists don't line up.

I could keep the old MemberInfo type and map between the two at the fragment boundary. That would add a conversion layer for a class with the same fields, and the pay-type constants would exist in two places that could drift apart. Another option is a typealias for the old name, which would shrink the edit but hide the merge and leave a misleading name behind. So I'm going with a direct retype: swap the imports to InnerBuyView and UserInfo3, and qualify every reference as UserInfo3.MemberInfo.MemberGoods, constants included.

This has to stay a pure type change, so the edge cases are about behaviour holding still. The fallback from WeChat to Alipay when PayEnvUtils.isPermissionGrantedFor fails must still check config.payTypes.contains for the Alipay constant. The default-to-WeChat branch must still fire when selectedPayType is neither constant. The when block in onConfirmClick has to keep mapping each constant to the same payMode. That only holds if the constant values in UserInfo3.MemberInfo.MemberGoods match the old ones, and I still need to check that. The same goes for hasSubscriptionPayType, hasOneTimePayType, getPreferredPayType, preferredPayTypeFlag, discountPrice, tagType and goodsType. If any of these moved or changed name in the merged class, the fragment won't compile, or it will compile and behave differently.

Other code has to change along with this. The presenter and the InnerBuyView interface must declare goodsListCallback with the new element type. AbDramaInnerBuyFragment may reference the view interface or the goods type, so it needs a look. Any adapter or dialog that receives a goods item, such as DramaInnerBuyStayDialog or DramaPaySuccessDialog, also needs checking. Once all of that is done, a project-wide search for MemberInfo.Config and DramaInnerBuyView should come back empty.

For tests, I want to pin the pay-type selection logic against the new constants. Given goods that support both pay types, a preferred WeChat type and no WeChat permission, selection should fall back to Alipay when the config lists it. An unknown preferred type should default to WeChat. onConfirmClick should map Alipay to payMode 2 and WeChat to payMode 1. A presenter-level test should check that a goods list delivered through InnerBuyView reaches goodsListCallback and fills mGoodsList, and that the stay dialog still picks the first item with goodsType equal to 1.